Calls from Dart into this plugin can hang forever. When a call arrives with a missing argument, a null argument map or a value of the wrong type, the native handler throws. It then swallows the exception and never replies, so the Dart future never completes. Callers should instead get an error back that they can catch and show.

In onMethodCall, the whole method dispatch sits inside a try block whose catch (Exception e) is empty. Branches such as initNativeUmeng and startFaceService cast call.arguments to a Map and call toString() on map.get(...). A null map, an absent key or a bad cast therefore throws before any result method runs. The catch discards the exception, so the result is never answered and the Dart side waits indefinitely. The doc comment and the inline comments even describe this hanging behaviour. The simplest fix that covers every branch at once is to answer from that catch with result.error(pluginTag, e.toString(), null). I prefer this to adding null checks in each branch, because any future branch also gets covered. The comments need rewording so they say the call answers an error rather than hangs.

One edge case needs care. If a branch has already answered and then something later throws, the catch would answer a second time. I should check that no branch calls result before work that can still throw. A similar hang, where no reply is sent, exists elsewhere, in the fraud, pay and login plugins, and those get fixes too. A test should call initNativeUmeng with null arguments and check that the Dart future completes with a PlatformException, not a timeout.